PermissionCategoryListDataItem gets its empty default child list and its null checks from helpers in the package unnamed. Other classes in the project are being moved off those helpers. This bean should use the standard Kotlin runtime helpers too, so it builds the same way as its sibling beans.

Right now PermissionCategoryListDataItem imports CollectionUtils and Intrinsics from the package unnamed. Its child field starts as CollectionUtils.emptyList(). The sibling beans, including PermissionCategoryChildItem in the same package, are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this class stays on the unnamed helpers, it keeps a dependency that the rest of the project is dropping.

The fix is to swap the two imports and initialise child with CollectionsKt.emptyList(). The Intrinsics calls further down the class should keep working once the import changes, as long as they already use the standard method names. They probably do, but I should check, because some sibling beans still called Intrinsics.f and had to be renamed to checkNotNullParameter. Behaviour should stay the same: child still starts as an empty list rather than null. A test should confirm that a fresh instance returns a non-null, empty child list.